When the subcategory screen is recreated, for example after a screen rotation or after the process is restored, the fragment loses the category it was showing and cannot display its contents. The screen should come back showing the same category it had before.

SubCategoryFragment keeps the current category in a `category` field. That field is probably filled from the fragment's arguments or set by whoever creates the fragment. Nothing writes it into the saved state, so when the system recreates the fragment the field can come back null. Then onCreateView builds the categories layout with no category behind it. I will override onSaveInstanceState to put the category into the bundle under the existing CATEGORY_ITEM_PARAM key, calling super first. In onCreateView I restore it only when `category` is still null and savedInstanceState is not null, so a value that was already set through the normal path wins over the saved one.

Reusing CATEGORY_ITEM_PARAM keeps one key for the category. Storing it with putSerializable depends on Category being Serializable, and I still need to confirm that. A test should rotate or recreate the fragment and check that the same category is still shown, and also check a fresh start with no saved state.